On Android 13 (API 33) and newer, the column content list screen registers its broadcast receiver for channel subscription and subscription sync results without saying whether it is exported. It should register in a way that newer platforms accept, while older devices keep working unchanged.

In ColumnContentListFragment, a ChnBroadcastReceiver is created and registered on the hosting activity. Its IntentFilter holds two app-specific actions: the channel-subscribe result and the subscription sync result. The call to registerReceiver passes no export flag. From API 33 the platform wants context-registered receivers to state whether other apps may send to them. An app targeting newer SDKs probably gets an exception or a lint failure here. These broadcasts come from within the app, so marking the receiver not exported fits.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, and the three-argument registerReceiver from API 26. So I check Build.VERSION.SDK_INT against 33 and keep the old two-argument call below that. This needs the android.os.Build import. ContextCompat.registerReceiver would be tidier, but this code uses the old support libraries, which probably do not have that overload, so a version check is simpler.

Edge case: if any of these broadcasts is actually sent by another app, it will stop arriving on API 33 and up. The senders still need a look. A test should confirm that on an API 33 or newer device the receiver still gets the app's own subscription result broadcasts, and that registration on older devices is unchanged.